The Rx helper functions that wrap Apollo calls in the monitored client and the mutation executor have vague names: "enqueue" actually produces an observable, "retryWithDelay" hides that the delay backs off, "checkResponseErrors" does not say it rethrows on a successful response carrying errors, and "mapErrors" does not say what errors become. Readers of the query and mutation pipelines have to open the helpers to see what happens. The helpers should be named after what they do, with every call site updated and no change in behaviour.

Today both query and mutate in MonitoredApolloClient build an Apollo call, turn it into an observable with RxExtensionsKt.enqueue, and attach success and error callbacks for timing. They then pipe the result through retryWithDelay (with the arguments 0.0, 0 and 6), then checkResponseErrors, and finally mapErrors with the operation name and resources. ApolloMutationExecutor runs the same chain without the monitoring and without the final mapping. The chain is correct. The trouble is that the names misdescribe it, and the comments ("Errors are mapped last…") have to explain what the names leave out.

I am renaming the helpers rather than wrapping them or adding aliases. That keeps one name per behaviour: toObservable, retryWithBackOff$default, rethrowApiErrorOnSuccessWithErrorResponse and mapErrorToApiError. I don't know why the retry entry point ends in $default, and that is worth a look. I keep the nesting order and the arguments exactly as they are: retries first, then the response-error rethrow, then the mapping to an API error with query.a().a() or mutation.a().a() as the name. This leaves the existing comments about ordering true. The j.d null-check message near the mutation pipeline still reads "enqueue(apolloClient.mut…". That text probably needs a look so it doesn't keep the old name.

Other call sites of these helpers, beyond the two files I'm touching, probably exist and all have to move to the new names in the same step, since the old names go away. The definitions in RxExtensionsKt change with them. Tests should show that nothing else changes. A response with errors should still surface as an error after retries. Retries should still stop at the same limit. Failures that are still left at the end should still reach callers as the mapped API error, carrying the operation name.